The performance summary cards on the performance tab do not behave as the layout intends. Today the whole card's visibility follows the item's visibility whenever either of its two visibility flags changes, so a card can vanish when only part of it should change, and the values the presenter puts in it (such as "3件", or "¥2780.50" after tapping 展开) may not be on screen. The card should always show. Its content visibility should show or hide only the fourth value/label pair, and its group visibility only the dividers between the first three pairs.

The binding for home_performance_query_two_line reads SummaryPanel's two observable flags, contentVisibility and groupVisibility. Each is registered under its own dirty bit, 0x10000 and 0x20000, and each block also runs when the item changes or on a full invalidate. That is what the 0xd0000 and 0xe0000 masks cover. Both blocks do the same thing: they set rootLayout's visibility from item.getVisibility(), or GONE when there is no item. The flags' own values are never applied. So toggling either one only re-applies a derived visibility to the whole card, and the class comment says the card shows only while both are visible. That is the bug: the card disappears as a unit when the design wants parts of it to change.

What I want is each flag bound to the views it describes. contentVisibility goes on the fourth pair's column, and groupVisibility goes on the two dividers between the first three pairs. The root layout is no longer touched, so the card always shows. I could compute one combined visibility and keep applying it to the root, but that is exactly the behaviour that hides the card's values. Binding each flag's value directly also fits the existing per-flag registrations and dirty bits, so the flag bits and masks stay as they are.

This needs three more bound views: the fourth column and the two dividers. The bindings array grows from 9 to 12 entries, the fields are read from indexes 9, 10 and 11, and their tags are cleared like the others. The layout has to expose these three views to the binding at those positions. I still need to check that the layout's tags and the generated sViewsWithIds line up, because a mismatch would cast the wrong view. I also need to check whether anything else relies on item.getVisibility() hiding the card. Once this binding stops using it, it may have no other caller.

For edge cases: with no item, or no flag object, the fourth column and both dividers fall back to GONE, which matches the old null fallback. The root keeps whatever visibility the layout gives it. Both dividers always share the group flag's value. Because each block reads the flag's current value after updateRegistration, later changes to either observable still re-run only the block they belong to. The class comment should be updated to describe the new meaning.

A test should open the performance tab and check that the first card's value ("3件") is actually shown, not merely set on the presenter. Then it should tap tv_pull_up (展开) and check that a value from the cards revealed that way, such as "¥2780.50", becomes shown too. That pins down that the card no longer hides itself as a whole.